A list crashes when it meets a component it cannot classify. Looking up the type of a wrapper that has no component, or whose type string is not a registered one, throws. Such entries should instead get the invalid type (-1), so the list keeps rendering.

Right now `getComponentType` calls `componentWrapper.getComponent().getComponentType()` straight away, so a wrapper with no component throws a NullPointerException. The existing -1 fallback (`COMPONENT_TYPE_INVALIDTYPE_INT`) covers only a null type string. For any other string the code returns `COMPONENT_TYPE_INT.get(type)`. For a string the table does not know, that lookup probably gives null, and unboxing null into the `int` return type throws. So server data that adds a new component type can probably bring down the adapter.

I will guard both cases. The type is read only when the component is non-null. I return the table value only when the type is non-null and the table actually holds it, and -1 otherwise. That looks the key up twice, but it avoids relying on a map default method. I keep -1 because lists do not recycle that view type, so unknown entries are not reused against other layouts. The lazy fill of the table stays where it is. Tests should check four cases: null component, null type and unregistered type all give -1, and a registered type still maps to its value. Callers that branch on -1 probably still need a look.